Our Groupie data-binding list items import BindableItem under the alias BindingItem. The alias hides the real library type and makes the items harder to search for and to compare with Groupie docs. Each item should refer to BindableItem by its own name.

Right now TeamHomeTopItem, like the other item classes in the team, labour and resources modules, imports com.xwray.groupie.databinding.BindableItem as BindingItem and extends BindingItem<SomeBinding>. The alias adds nothing. It is the same class under another name, so a search for BindableItem misses these items. The name BindingItem also reads like a project-local base class that does not exist.

I am removing the alias everywhere rather than keeping it and documenting it, or adding a typealias in one shared place, because the plain library name is clearer and needs no extra declaration. In each file I drop "as BindingItem" from the import and change the supertype to BindableItem. Behaviour is unchanged, since the superclass is the same. Some files also import com.xwray.groupie.Item, which does not clash with BindableItem. I still need to check that no file declares its own BindableItem or still uses BindingItem elsewhere. A successful compile of the affected modules is the real check.